Several UI classes, including the network permission card, check lambda receivers for null and compare composite key hashes through a helper, y3.i_2, whose method names (e, a) say nothing about what they do. Anyone reading the composition code has to go look up that helper to learn that one call rejects a null receiver and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, consistently across the ui2 screens, so the code reads plainly. Behaviour must stay the same: same skip rules, same hash writes, same failure on a null receiver.

NetworkPermissionCard has two content branches. Each one casts its scope to x.w_2 and calls y3.i_2.e(cardScope, "$this$Card") first. It then skips or renders based on (changed & 17) == 16 together with composer.B(). In the render path, each layout node writes its key hash only when composer.O is set or when !y3.i_2.a(composer.K(), compositeKeyHash) holds. There are four such hash guards, two per branch, using compositeKeyHash through compositeKeyHash4.

None of this is broken. The problem is that e and a are unclear names. From their use, e looks like a check that a receiver parameter is not null, reported under its name, and a looks like an equality test that tolerates null. I infer that from the call sites, and I still need to open y3.i_2 to confirm it. I need to know that e throws when the value is null and that a is null-safe equals. If e throws some other exception type, or a compares identity rather than calling equals, then the swap is not behaviour-neutral and I have to think again.

There are other options. I could rename the helper's methods, or write a small local wrapper, or use java.util.Objects.equals and requireNonNull. The Kotlin Intrinsics class is the better fit. checkNotNullParameter keeps the parameter-name message style ("$this$Card"), and areEqual has the null-on-either-side semantics these guards depend on. The same conversion is happening in FilePreviewContent, PermissionScreenLambda and OriginsCardContent. Using Intrinsics here keeps every ui2 file on one vocabulary, instead of inventing a wrapper that is just as opaque as the helper it replaces.

Edge cases. composer.K() can return null on first composition, and the comparison must not throw in that case. areEqual handles a null left side. The receiver name strings have to stay exactly the same, so any failure message is unchanged. The boolean structure must not move: composer.O || !areEqual(...) keeps the short circuit. The skip test, the R.d_2.U calls and the ComposeNodeHelper.updateCompositeKeyHash calls stay as they are. Where a hash is passed as a primitive, boxing into the equality call works the same way it does with the current helper. OriginsCardContent already boxes it explicitly with Integer.valueOf, so nothing new is introduced there.

Beyond this file, each converted class needs the kotlin.jvm.internal.Intrinsics import. I also need to search the rest of the project for remaining y3.i_2.e and y3.i_2.a callers. Those probably include other screens. The helper should only be removed once nothing uses it, and this change alone does not get it there.

For tests, I would compose the card for both variants. With changed = 16 and B() true, only P() should run. With 17, the body should always render. The key hash should be written on a fresh composition (O true) and when K() differs, and should not be written when K() already matches. Invoking the lambda with a null scope should still fail and name "$this$Card". Ideally the same checks would be pinned for the other converted classes too.